The book edit screen gives no way to see or change a book's cover. Today it opens straight into the text fields, starting with the title. Users want the cover at the top of the editor. When a book has no cover, the title placeholder should show in its place. Below it there should be a way to download a cover from the web, a way to pick one from the photo album, and a way to clear a custom cover when the book has one. After a change, the screen should show the new cover right away, including after returning from the picker or the download screen.

Right now the non-loading branch of BookEditScreen opens a replace group and renders the title text field first. It never touches the cover. The pieces for a cover block already exist. ImageBannerContent draws the cover or its title placeholder, followed by the 网页下载 and 相册 actions and 清除封面. DispatchTask2 with kind 27 opens the cover download screen. ActionDispatcher2 with kind 18 starts an image pick. PasscodeActionLambda in variant 1 saves a picked image as the cover, as the reader's saveReaderCover does. None of this is wired into the edit screen, so I'll put it in a separate static coverSection and call it just before the title field. It gets its own replace group key so its remembered slots don't shift the title field's.

The main difficulty is freshness. The screen gets its BookRecord from the caller, so a cover saved by the picker path or downloaded on another screen would not appear until the caller reloads. I'll handle this in two ways. First, a savedRecord state that the save callback and the clear action write to. Reading it during composition makes the section recompose when either writes it. Second, when the context is BookEditActivity, I'll read its resumeCount so that coming back from the download screen or the picker also recomposes. The record still arrives from above, so I need to check that the caller actually reloads the book when resumeCount changes. That is probably where the other half of this work belongs.

Decoding a bitmap on every recomposition would be wasteful. Instead I'll keep an Object array in a composer slot holding the cover path and its decoded bitmap, built through BookListBuilder.toUiModel and ImageLoader.decode. I'll decode again only when model.coverImagePath differs, compared with Objects.equals so a null path is handled. The coroutine scope and a BookDatabase are created once through ThemedContent.remember, which avoids opening a new database on each pass.

The picker has to come from the activity, because only an activity can register the launcher, so I'll call BookEditActivity.coverPicker with the save callback. If the context is anything else, a no-op launcher keeps the album action harmless rather than letting it crash. For clear, I'll read the current record with findFile, not the stale book parameter. I'll delete both coverPath and netCover from disk, then copy the record with those fields nulled. The copy mask is 536739839 with bit 3 cleared. I need to confirm that this mask keeps every field except the cover ones, because a wrong bit would wipe data the user cares about. After saving with BookDatabase.saveFile, I'll push the cleared record into savedRecord. If findFile returns null, clear does nothing.

Layout is a trade-off. ImageBannerContent is a LazyListScope content, so I'll host it in a full-width lazyColumn. That nests a lazy list inside the edit form. This only works if the parent does not scroll vertically with unbounded height, so I have to check the surrounding container before settling on it. The alternative would be to rewrite the banner as a plain column, but that would duplicate its drawing code.

Tests should check several things. A book without a cover shows the placeholder, and 清除封面 is hidden. A book with a custom cover shows the cover and 清除封面. Clearing removes both files, nulls the record's cover fields, leaves the title and other fields intact, and the placeholder returns without reopening the screen. Picking an image updates the banner. Returning from the web download screen shows the downloaded cover. Outside BookEditActivity, tapping 相册 does nothing.